On the BMW screen the favourites button decides between adding and removing from the menu item's checked flag alone, never from what is actually saved in carslist. If the flag and the table disagree (for example, the model is already a favourite when the screen opens), a tap can insert a second identical row or try to remove something that isn't there. Sharing a picture can also silently overwrite an earlier shared photo that happens to get the same random name. Favourites should follow what is stored, and earlier shared photos should be kept.

Right now onOptionsItemSelected opens dataBase and then branches on item.isChecked(). A checked item calls deleteFavs, an unchecked one calls addFavs, and then the icon and flag flip. The carslist table is never consulted. addFavs inserts a row with title "BMW" and the item key without looking for an existing one, so two adds give two rows. The real fault is that the menu flag is treated as the source of truth. I will make the branch ask the table instead: if DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item) returns more than zero, delete; otherwise insert. The database is already opened at that point for addFavs and deleteFavs, so the count can use the same handle before either method closes it. I'll keep the icon and checked-flag updates so the UI still flips. The addFavs doc comment has to change too, because it may now only be called when no row exists. The same edit belongs in the other brand activities so they all behave alike.

For the share image, the name is "photo-" plus nextInt(10000), and a clash is currently handled by deleting the old file. Instead I will redraw the name while a file with it exists in myDir. The existing delete check stays but should no longer fire in normal use. One edge case is that if all 10000 names are taken, the loop never ends. That is probably acceptable for now, but it is worth noting.

Tests should check three things: tapping add twice on a fresh model leaves one row, a tap on a model already in carslist removes it even if the flag starts unchecked, and a share never replaces an existing photo file.